Sublists of sublists do not stay in step with the lists that enclose them. When a nested sublist removes or adds an element at its ends, only its direct parent's ends move. The outer list can then keep a stale head or tail, keep a wrong size, or lose the new element. An empty range taken at the end of a sublist also behaves as if it were not empty: for example, lastIndexOf can find elements and the list iterator reports a previous element. Nested sublists should act exactly like views at every level.

Today `SubList.updateParent` moves `ConcurrentLinkedList.this.head` or `.tail` when a new bucket lies just outside them, but only one level up. `SubList.removeBucket` calls `super.removeBucket` on the sublist itself, then fixes the parent's ends. So the parent's own `removeBucket` never runs. If the parent is itself a sublist, the grandparent's ends, and probably its size count, never learn of the change. For example, clearing `subList(0, 3).subList(0, 1)` would leave the outer head on a removed bucket.

The fix is to make both paths walk upward. `updateParent` recurses when `ConcurrentLinkedList.this` is a `SubList`. `removeBucket` delegates to the parent's `removeBucket`, which already unlinks, moves that list's ends and counts the size, and does the same for its own parent up to the outermost list. Afterwards it moves only this sublist's `head` and `tail`. Delegating is better than adding more explicit end-fixing for each level, because every level reuses the same logic and the sizes stay right.

Separately, `subList` sets `head` to null for an empty range while `tail` is this list's tail. A backward walk from tail that stops at head probably never stops, because head is null, so it runs through the enclosing list. Instead, head should be the bucket just after this list's tail, or this list's head when the list has no tail. In the outermost list that is null, as before.

Tests should cover:
- clearing the front of a nested sublist
- adding at the end of a nested sublist and seeing the element in both enclosing lists
- inserting through an empty sub-sublist at index 0
- an empty end range returning -1 from lastIndexOf with no previous element
- adding through an empty sub-sublist of a cleared sublist, then checking the parent's contents and size